When a GitHub-style image server is saved without touching the branch field, the form shows the default branch, but the saved config keeps an empty repoBranch. What the user sees should be what gets saved. The activity test should check that the default branch ends up in the saved config.

Today InputFormItem.createView calls setText(callback.value) before it attaches its TextWatcher. The branch field in TokenConfig starts out showing getBranch(), but the initial text never reaches callback.setValue, so repoBranch stays empty unless the user edits the field. My fix is to attach the watcher first and call setText afterwards, so every field hands its starting value to its callback. The other option is to special-case repoBranch in TokenConfig, for example by defaulting it in getBranch at save time. Reordering is simpler and fixes every field that shows a default. It also means fields that start empty now write an empty value back, which is probably harmless, but I still need to check that. I'll update the doc comments in TokenConfig and InputFormItem to match.

In ImageServerListActivityTest the loop currently fills every field with "v". That would overwrite the branch default and hide the bug. I'll fill only the fields whose text is empty, so prefilled ones keep their value. For a GithubConfig the test then asserts that repoBranch is "main". It still asserts that secretKey is "v" and that the form finishes.